When a model's texture is already a power of two on both sides, such as the carpet's 64 x 64 image, it does not come out at its own size. Only non-power-of-two textures get usable dimensions. Power-of-two textures should keep their width and height. The asset streams opened while loading a model (obj, mtl and texture files) should also be closed afterwards, so repeated loads do not leak them.

While loading a model, the loop over the folder's files opens the obj and mtl files into objIS and mtlIS and decodes each texture from its own InputStream. For each texture it sets w and h to -1 and only changes them to nextPowerOf2 of the bitmap's sides when one side fails isPowerOf2. So a 64 x 64 bitmap keeps w and h at -1. The later step that builds the texture from w and h probably treats those as real sizes, and the texture comes out wrong. A special case for -1 further down would also work, but starting w and h at textureBMP.getWidth() and getHeight() is simpler. The non-power-of-two branch still overrides them, for example 300 x 256 becoming 512 x 256. I need to correct the comment that says the values stay -1.

None of the streams are ever closed. I close textureIS right after decodeStream. I close objIS and mtlIS after Loader.loadOBJ has used them, with null checks because a folder may have no mtl. If a folder lists two obj or mtl files, the earlier stream is overwritten, so I close the old one before reopening. The apartment XML stream needs the same treatment elsewhere. A test should check that the carpet texture DiTan.jpg is registered at width 64. The existing 256 x 256 floor tile check should still pass.